The competition screen seeds its initial model with a generic list wrapper from a shared lists package. The round's result entries should have their own dedicated type, one that compares by its entries, so that the model and results stop leaning on an unrelated general-purpose holder.

Right now CompetitionComponent2 builds its initial state from the single shared EmptyList.INSTANCE. It wraps that list in a ListHolder for the step value, and it reads listFlow once from the session factory as the initial list. ListHolder is a general wrapper from the lists package. It says nothing about holding a competition round's results, and I would have to check whether it defines equality by content. The new ResultList in app.result does, since equals and hashCode delegate to items. That matters if state comparisons are supposed to treat two empty lists as equal.

In this file the change is small: swap the import and construct a ResultList around the same emptyList. Behaviour should stay the same apart from the equality semantics. CompetitionModel and CompetitionResult probably need their field types moved over too, so those still need a look. A test should check that two ResultLists wrapping equal lists are equal and hash the same, and that the initial step wraps an empty list.